When the purchased "other" list fragment's view is recreated, for example after coming back from the back stack, the list shows empty until a new response arrives, and pages already loaded are lost. The recreated view should show every row loaded so far.

Today the view setup creates a fresh PersonalOtherCosumeAdapter and calls setConsumes(null). Rows reach the adapter only when a response is handled, and that handler passes just the current page's list to setConsumes. When the fragment's view is rebuilt but the fragment instance survives, the new adapter starts empty even though the pages were already fetched. otherConsumeList looks like the fragment-level place to hold them, but nothing fills it. I'll have the response handler add each page's rows to otherConsumeList and seed the new adapter from that list during view setup.

I'm keeping the per-page setConsumes call instead of handing the adapter the whole accumulated list. setConsumes probably appends a page once the adapter already holds a full first page, so passing the full list would likely duplicate rows. I still need to confirm that otherConsumeList is initialised before the view is created, and whether a refresh clears it. A test should load two pages, recreate the view, and check that both pages appear exactly once. The offset rule (it moves only when total exceeds 10) is unchanged.